The erase paint setup in EraseView uses an unexplained hex literal for its colour, and the sibling eraser code uses bare magic numbers too. We want the transparent colour stated by name, so readers see the eraser paints with full transparency and behaviour stays unchanged.

In EraseView's constructor, erasePaint is set up with a PorterDuff xfermode, a round join and cap, and a solid BlurMaskFilter of radius 100. Its colour is set to 0x0000000. That literal has only seven hex digits, which makes it look like a typo. Its value is zero, so it already means fully transparent black, and the intent behind the number is unclear. The EraserView setup does the same with setColor(0) and builds its Paint with new Paint(1). Both are tidied alongside.

I use the platform constant Color.TRANSPARENT rather than fixing the literal to eight digits. The constant is also zero, so the paint value stays the same, and it says what is meant. That needs an import of android.graphics.Color. Nothing else in the paint setup changes. No new test is needed because the value is identical. At most, a check can confirm that erasePaint.getColor() still returns 0 and that erasing still clears pixels as before.